The smart alarm's band filter does not fully remove frequencies outside its band. A steady tone just above the upper limit still leaks into the filtered audio, so background hum can look like the sound that should wake the user. Only the in-band signal should pass.

CutFreq runs an FFT and walks i from 0 up to, but not including, length/2. For each bin outside min_freq..max_freq it zeroes bin i and bin length-i-1. The true mirror of bin i is length-i, and bin 0 is its own mirror, so the index is off by one. Bin length-i-1 is really the mirror of i+1. At the upper edge, the first rejected bin's mirror is only cleared when the bin below it is rejected, and that bin is in band, so half of that bin survives. At the lower edge, the mirror of the first kept bin gets zeroed. The spectrum stops being symmetric and the result is no longer purely real.

I will clear the mirror at (length-i) % length, which keeps bin 0 mapped to itself, and run the loop through i equal to length/2, whose mirror is itself. The in-band test on freq stays as it is. The test plays a strong hum at 601.5625 Hz, which its comment puts in bin 77 of 1024 at 8 kHz sampling, the first bin above 600 Hz. It adds a weaker 440 Hz tone in seconds 8 and 14. The test then checks that the kept _wakeup_fft.wav peaks between 1500 and 3000, which holds for the tone but not for the hum.